Opening a workbook file in an external application fails when the file's path contains spaces or other special characters. This happens on Mac, on Windows, and with the fallback open commands. Users whose files live in folders like "My Documents" cannot open them from the workbook explorer. The file should open correctly whatever characters its path contains.

Right now each platform branch builds one command string and passes it to Runtime.exec(String). On Mac the string joins "open -a finder" with file.getAbsolutePath(). On Windows it joins "rundll32 SHELL32.DLL,ShellExec_RunDLL" with the path, and the fallback loop joins openFileCommand with the path. exec(String) splits its input on whitespace, so a path with spaces arrives as several arguments and the external program gets broken fragments. Adding quotes around the path would not help, because that tokenizer does not honour quotes. The fix is to call exec(String[]) with each argument as its own element, so the path stays a single argument.

I keep commandString only for the error message in WmiConsoleLog.error. The fallback loop should still move on to the next command when an IOException is thrown. On Windows, the JVM still joins the array into one command line before handing it to the OS, so I need to check whether rundll32 receives spaced paths intact. A test should use a temporary file whose directory name contains spaces and confirm that the argument array holds the full path as one element.